When a user types in a lot field for an article, nothing is offered as completion. We want the field to suggest the article's own lots. Each suggestion should be written the same way a picked lot is labelled: by code or by name, according to the referencia_lotes_1 setting.

ArticleLookup already builds labels for articles. The comment says buildLabel, for a picked lot, gives the lot's code when referencia_lotes_1 is 1 and its name otherwise. I need a list of those same strings for every lot of one article, so a lot field can use them as completions. I'll filter Lot on its item 3 against the article key and fetch the ReferenceValues through DatabaseSession.getInstance().findReferences. I read the setting once, outside the loop. Then I take getRange().getText() or getTag().getText(), matching what the comment says buildLabel does. I'm building the list directly rather than calling buildLabel per lot, which would probably cost one query per lot.

Edge cases: an article with no lots gives an empty vector. The setting must be a LongValue or the cast fails. Tests should check both values of the setting and that lots of other articles are left out. The lot field that uses this list still needs to be wired to it.